The real-time traffic stats screen handles usage access backwards. On Android M and later it treats usage access as granted without checking, and on newer devices it drops the result of the usage-access permission request. Both checks should match what the device actually allows, so the screen shows accurate per-app traffic and prompts correctly.

In the constructor, `usageAccessGranted` is set to `VersionUtils.isAtLeast(M) || UsageAccessHelper.hasUsageAccess(application)`. So on M and above it is always true and the helper is never asked. On older versions it depends on the helper. That is inverted. The intent is probably that pre-M devices need no usage-access grant, while M+ devices must ask the helper. The fix is to negate the version test so the short-circuit applies only below M. In `onPermissionResult`, the early return fires when the device is at least LOLLIPOP_MR1. That means the `REQUEST_CODE_USAGE_ACCESS` branch only runs on older devices, which is again backwards. Negating that guard lets newer devices process the result.

I am keeping the two different version thresholds (M versus LOLLIPOP_MR1) as they are. Only the polarity is wrong. Other callers of `VersionUtils.isAtLeast` may have the same inversion and still need a look. Tests should cover both sides of each threshold. Below M, `usageAccessGranted` should be true without consulting the helper. On M+, it should reflect `hasUsageAccess`. A usage-access result on LOLLIPOP_MR1+ should update state, and on older devices it should be ignored.